The image cipher helper in package e.u is a class called t with methods f0 and D. Nobody can tell from a call site that these give a key's bytes and an encrypting stream. Give the class and both methods names that say what they do, and spell the local cipher variable consistently. Behaviour must not change.

Today, once verifyHeader succeeds, ImageCipher's decrypt path builds an "AES/CBC/PKCS5PADDING" cipher. It takes its key bytes from t.f0(key), uses the first sixteen of those bytes as the IV, and wraps the encrypted stream in a CipherInputStream. verifyHeader calls t.f0 as well. On the writing side, LockedImageStore.encryptTo gets its key bytes from t.f0 and opens its output through t.D. The helper's doc comment says f0 returns the SHA-256 of the key text and D returns an encrypting stream, or null. Neither name says that, so every reader has to open the helper to follow the cipher. The local name "cypher" also differs from "cipher", which the helper uses.

I will rename the class, its private constructor and both methods in place. I will not add descriptive wrappers around the short names, because that would leave two names for one thing. Each import and call in ImageCipher and LockedImageStore changes to match. So does the internal call from the stream method to the key method, and the doc comment that refers to D. I still need to search the project for any other use of e.u.t.

The null return of the stream method stays as it is, and callers keep their ?.use handling. A test should encrypt through the stream method and decrypt through ImageCipher, then check that the data comes back unchanged. It should also check that the key method still returns the 32-byte SHA-256 of the UTF-8 key text.